A helper class that the whole app leans on for exception logging and login-type checks is named just `b`. Call sites read as `b.logExceptionWithoutInfo(...)`, `b.logExceptionMessage(...)` and `b.isLoginType(...)`. Even Javadoc in the purchase flow refers to `b.isLoginType`. Nobody can tell what `b` is without opening it, and searching for it is nearly useless. I want the class to have a descriptive name that every caller uses. Logging and login-type behaviour must stay exactly the same. This is a readability and maintainability fix only.

In `VcRegisterActivity`, `b` is imported from `com.google.auto.factory.processor`. Its catch blocks call `b.logExceptionWithoutInfo(FirebaseLog.getInstance(), e)` around `loadCards()` and the wallet-error bundle setup, and `b.logExceptionMessage(e)` around the step-three fragment transaction. Other classes use the same class through fully qualified names. `Util` calls `logExceptionWithInfo`, `logExceptionMessage`, `logExceptionWithoutInfo` and `isLoginType(LoginTypeEnum.Registered)`. `VcPurchaseFlowActivity` relies on `isLoginType` to choose its first step, to decide whether `exitFlow` finishes or requests a silent policy token, and in `saveEmailAddress`. The voucher fragments use it for logging. The code works, but the one-letter name says nothing about these roles, so every reader has to look it up.

I am renaming the class to `MergedAppHelpers` and keeping its package and all method names and signatures. The code suggests another option: splitting it into a logging helper and a login-type helper, since those two jobs are clearly distinct. That would mean deciding which methods go where and changing each call site's target class in different ways, which is more risk than a readability fix needs. A straight rename is mechanical, keeps behaviour identical, and leaves a later split open. I am also not moving the package. The package name is unclear for app helpers, but relocating it would touch every fully qualified reference a second time.

Everything that names `b` has to change together or the build breaks. That covers the import in this activity, the fully qualified references in `Util`, `VcPurchaseFlowActivity` and the voucher fragments, and callers in other files I still need to go through. The Javadoc on `exitFlow` mentions `b.isLoginType`. That is text, not code, so the compiler will not flag it, and I must update it by hand. I also need to check for string-based references, such as reflection or keep rules, that name the class. Those would fail only at runtime. Local variables or fields that happen to be named `b` must be left alone, so I will rename by symbol, not by blind text replacement.

Since no logic changes, a successful compile is the main check. A test should still confirm that the renamed class behaves as before. For example, `Util.getCustomerTypeValue()` should return the registered value when the login type is Registered and the anonymous value otherwise. The logging helpers should still forward the exception when a caught error is logged.